The account manager contact screen uses positional view names like imageStart, imageEnd and titleText, so nothing says which icon dials the phone, which opens email, or which text view shows failure messages. Give these views role-based names so the screen is easier to read and maintain.

In AccMng, the click listener on imageEnd builds an ACTION_DIAL intent from phoneText, and the one on imageStart builds an ACTION_SENDTO mailto intent from emailText. onFailed hides progressView and puts the error message into titleText. None of these names says what the view does, and titleText is misleading because it holds an error message, not a title. The binding also has parameters named verticalScrollView (an ImageView) and viewText, which are just as unclear.

I'm renaming by role: emailButton and phoneButton for the two icons, and errorText for the failure label. Because titleText is now free, the unnamed title TextView can take that name, and verticalScrollView becomes placeholderImage. The layout ids and the binding class have to change together, and any other code that uses the old ids probably still needs a look. Behaviour stays the same, so a test should check that tapping phoneButton dials the shown number, tapping emailButton opens mailto for the shown address, and a failure shows errorText.